On the goods grid, users are told "抱歉！库存量已不足" (out of stock) long before they reach a goods item's purchase limit. With a limit of 5 they may only get two or three into the cart. Pressing minus and then plus again gives odd results too. Each item should accept units up to its goods_limit, counting what is already in the local cart once. The out-of-stock toast should appear only when the cart quantity equals that limit. The same limit handling is needed on the recommended-goods grid and the shop detail list.

Each bind sets viewholder.currentNUm to goods_limit. The plus handler reads n, the quantity already stored locally for the shop and goods, from getgoodNumFromeDB and shows the toast when n equals currentNUm. It then does more: it subtracts n from currentNUm, and then subtracts 1 again. So currentNUm is being used as "remaining" while n is the running cart total, and the stored quantity is taken off again on every click. Take a limit of 5, assuming each plus probably stores one more unit. The first click leaves 4. The second, with n at 1, leaves 2. The third finds n equal to 2 and blocks. The minus handler adds 1 back, which makes the drift harder to predict.

The simplest consistent model is the one the check already implies. currentNUm stays at goods_limit, and n is compared against it, with each unit counted exactly once. I drop the decrements in the plus branch and the increment in the minus branch. I do not try to keep a correct "remaining" count in the view holder. That count would be lost on every rebind anyway, and it would duplicate what the DB already knows. The comments around the bind and the check need rewording so they no longer describe a remaining count. The sold-out and limit-display branches keyed on mainGoodNum are unaffected.

GridviewAdapter and listviewAdapter carry the same arithmetic, listviewAdapter on a per-slot currentNUm array, so they need the same fix. A test should add the same goods repeatedly with a limit such as 5. It should confirm that five additions are accepted and the next one raises the toast. It should also check that a minus followed by a plus does not shift that boundary.